The text setters on CustomDialogView all name their parameter `result`, even though each one receives a title, button label or message body. The name suggests a return value and misleads anyone reading or calling the builder. The parameters should be named for what they carry. The public methods, their behaviour and their chaining must not change.

Each text setter in CustomDialogView takes a String called `result` and stores it. `setBtnCancelText` stores it in `buttonCancel`, `setBtnConfirmText` in `buttonConfirm`, `setContentText` in `content` (clearing `isHtml`), `setDialogTitle` in `title`, and `setContentHtmlText` in `mSpannedMsg` via `Html.fromHtml` (setting `isHtml`). Every one returns `this`. The name `result` most likely carried over from the dialog's original use for showing returned data, and it now hides the meaning. I'll rename the parameter to `text` in all five. That is shorter than per-setter names like `title` or `content`, which would shadow the fields and force `this.` qualifiers.

The rename is local to each method body, so method names and signatures stay the same and callers need no changes. The same clean-up is going through other classes, such as the `onClickEgretInput` parameter and several locals, but those stand on their own. A test isn't really needed beyond compiling. At most, it could check that each setter still stores its value, that HTML versus plain content still flips `isHtml`, and that chaining returns the same instance.